Several screens that remember a subscriber ID or login password call the standalone AesEncrypter helper directly to save and restore it. These are the bill screens and the login switch screen. The wanted outcome is for all of them to use one shared routine available to every screen, so the behaviour lives in one place. The "remember" checkbox must keep working: saved values should still fill the field when the screen reopens.

In this bill-list screen, when the "chkStatus" preference is "checked", the code reads the "psw" preference and passes it to AesEncrypter.selfDecode, keyed by CustomerParam.subscrid, to prefill the input. In the dialog's OK handler, if the preference is still checked, it stores AesEncrypter.selfEncode of the typed text under "psw". Otherwise it stores an empty string. MyBillTest, MyBillIndex and MyBill03 repeat this pattern. Loginswitch does the same for the "password" preference, but keys it by the phone number rather than the subscriber ID. Because each screen imports AesEncrypter itself, the encoding choice is scattered across the app.

I'll route these calls through decodeSubId and getEncryptSubId, called unqualified so they resolve from CommonActivity, and drop the AesEncrypter import in each file. The argument order and keys stay exactly as they are. I'm touching only the call sites rather than rewriting AesEncrypter, so other users of that class aren't affected. I still need to confirm that the helpers handle an empty or missing preference the way the old calls did. I also need to confirm they read values saved earlier. A test should pin down that encoding then decoding with the same key returns the input. It should also check that a previously stored value still decodes.